The view model factories name their injected references after things they are not. In the factory that builds SelectCropPerComponentViewModel, the Provider<NavigatorProvider> is called "repository", and the saved-state argument to newInstance is called "owner". Sibling factories have the same problem, some worse. Because every argument is bound by position, a reader who trusts the names can swap arguments of the same type without the compiler noticing. Rename these so each name says what it supplies, with no change in behaviour, wiring or argument order.

Today FeatureFactory holds seven providers and passes their current values, plus a SavedStateHandle, to newInstance in a fixed order. newInstance then hands them to the SelectCropPerComponentViewModel constructor in that same order. Six of the seven providers already have names that match their types, such as cellHeaderFactoryProvider and cropRepositoryProvider. The first one is the outlier: a Provider<NavigatorProvider> named "repository". The same wrong name is used for the constructor parameter, for the create parameter, and for the first parameter of newInstance. In newInstance, the final SavedStateHandle is also called "owner", which says nothing about what it holds.

The trouble comes from how the factory is read. The comment on newInstance says that parameters map onto the view model constructor by position. So the only way to check the wiring is to line up names against slots. When the first slot is labelled "repository" and a CropRepository sits a few slots later, a reader can easily conclude that the order is wrong, or "fix" it into something that is actually wrong. The sibling factories show the pattern more sharply. CameraSessionFactory even carries a comment telling readers to ignore the field names and read the types. ServiceProviderFactory and ScanViewModelFactory use the same misleading "repository" name for the navigator.

My plan is a pure rename across the field, the constructor, build, create and newInstance. Inside the factory the navigator becomes navigationProvider. In newInstance, the navigator parameter becomes "navigation" and the saved-state parameter becomes "savedState". I prefer this to adding comments beside each slot, as CameraSessionFactory does today. A comment that excuses a bad name goes stale, while a correct name does not. I am also not reordering arguments or introducing a parameter object. Either would change the positional contract that the comment on newInstance promises, and the shape of newInstance would drift from the view model constructor it mirrors. The parameter to build can stay named "owner" for now, since it passes straight through.

The main risk is an accidental reorder while editing long call lines. The types will not always catch it here: this file has no duplicate types, but sibling factories have two ThumbnailAnimator providers and two UserSettings providers. So in every file I keep each argument in its original slot and change only identifiers. Java callers of create and newInstance pass arguments by position, so renaming parameters does not affect them. The field is private, so nothing outside this class can reference it. I should still search the project for any reflective or string-based lookups of the old names, though probably there are none.

This change belongs with the matching renames in CameraSessionFactory, ServiceProviderFactory, ScanViewModelFactory and probably other factories, so the naming is consistent everywhere. In CameraSessionFactory, the comment that warns that field names mismatch their types should go once the names are fixed, but the comments about the two ThumbnailAnimator slots stay, because order still matters there.

A test should pin down that build delivers each dependency to the right constructor slot. It would give each provider a distinct instance, call build with a given SavedStateHandle, and check that the resulting view model received the navigator first and that same handle last. For the sibling factories with duplicate types, a similar test would catch a future swap that the compiler cannot.